The menu setup panel carries several local variables that are declared but never used: a copy of the command prefix, an unused Unix main-class placeholder, an empty safe package name in the update-on-demand menu, and an unused counter when saving update properties. They produce compiler and IDE warnings and mislead readers into thinking the values matter. Please clean them up without changing behaviour.

In SetupMenusPanel, four locals are assigned and then never read. In the main menu-building method, prefixCopy is set equal to commandPrefix right after the command prefixes are computed. In the Mac-related setup, unixMainClass is initialised to null alongside flags like prefixJavaHomeWithAppHome. In createUpdateOnDemandMenu, safePackageName is set to an empty string. In saveUpdatePropertyList, int i = 0 sits next to the saved flag. Since I can check each method, I'll confirm that none of these names is read later in its scope. None of them is a field, so nothing outside these methods can depend on them.

The fix is simply to delete the four declarations. Their initialisers are a plain assignment, null, an empty literal and zero, so removing them has no side effects, and each method keeps calling getCommandPrefix, getIconFilename and updateProperties.save as before. I'm not rewriting the surrounding logic or the other locals. Some, like prefixAppDirWithApplicationPackage, look as if they may only feed constant branches, but they are still read, so they stay. No other file needs to change. A new test doesn't really apply. What matters is that the class compiles cleanly and the existing menu and update-property behaviour stays identical, so the existing setup and update-saving tests should still pass unchanged.